RadioTabPagerBinder, the helper that ties a ViewPager to a row of radio tab buttons with a sliding indicator, refers to the support library through unclear short names for its fragment, adapter and listener types and calls. These do not match the library's public API, so the class probably does not build against it. Its tab-metrics cache also stores entries in the wrong place. Callers should be able to create the binder and its fragment pager adapters from a FragmentActivity, a Fragment or a FragmentManager, and switch tabs with correct indicator positions.

Today the binder implements a listener called `ViewPager.f`, holds its adapter as a `v`, and registers itself with `viewPager.a(this)`. The static `createAdapter` overloads take an `l`, a `Fragment` or a `p`. They reach a fragment manager through `j()` and `E()` and subclass `s`, overriding `a(int)`. None of these short names is clear, and none matches the support library's public API. The fix is to use the real types and methods throughout: implement `ViewPager.OnPageChangeListener`, store and return a `PagerAdapter`, and register with `addOnPageChangeListener`.

For the adapter factories, I read the first overload as taking a `FragmentActivity`, which gives `getSupportFragmentManager()`. The `Fragment` overload should use `getChildFragmentManager()`, because these pages sit inside that fragment. Using the activity's manager there would tie the pages to the wrong lifecycle. The third overload takes a `FragmentManager` and returns an anonymous `FragmentPagerAdapter` whose `getItem(position)` returns `fragments.get(position)`. The comment about not copying the list stays true. I keep the first overload's parameter named `fragmentManager` even though it now receives an activity, so the signature change stays small. The rest of the anonymous class probably overrides the count, but I still need to check it uses the list's size.

There is a real logic bug in the metrics lookup. When no `TabMetrics` exists for an index, the code builds one and calls `metricsCache.setValueAt(index, metrics)`. `SparseArray.setValueAt` takes a storage slot, not a key. On a cache with fewer entries than `index` it can throw. Where there are enough entries, it overwrites whatever key already sits in that slot. Either way the new metrics are never stored under the key the next lookup uses. `put(index, metrics)` stores by key, so a later lookup for that index finds the cached value. I prefer that to sizing the array up front, because a sparse cache is the reason to use `SparseArray`.

`prepareItem` currently calls `lazyLoad()` on items that implement `LazyLoadable`. The interface's method is probably `replaceLazyView()`, so I switch to that name. I still need to confirm the declaration and its other implementers. The `instanceof` guard stays as it is, so items that are not lazy are left alone.

Other code moves the same way. `BannerView` switches to `addOnPageChangeListener` and looks up the `mScroller` field by reflection. `ListAdapterHost.createAdapter` returns a `PagerAdapter`, which matches the binder's field and `getAdapter()` return type. Callers that stored the result of `getAdapter()` or `createAdapter` under the old type will need updating. I will search for them instead of assuming there are none.

Tests should pin down the following:
- The binder registers itself so that scrolling the pager updates the indicator and checked button.
- Asking for metrics at a high index on an empty cache neither throws nor disturbs other entries.
- A second request for the same index returns the cached instance.
- The `Fragment` overload uses the child fragment manager.
- The returned adapter's `getItem(i)` is the i-th fragment of the passed list, and it reflects changes to that list.